The device query callable in the DAO package is hard to read and maintain. It refers to the query statement, the database cursor helper and the column lookup through unclear short names, F_2, S4.d_2.F0 and com.bumptech.glide.c_2.v0, and nothing in them says what they do. The sibling DAO classes are moving to the Room library's own types. This class should do the same, so that the whole data layer reads as ordinary Room code. Behaviour has to stay exactly as it is: single-device and list results, null and empty-list handling, and release of the statement.

Today TvDeviceQueryCallable holds a statement of type F_2 and an int kind. In call(), kind 0 opens a cursor through S4.d_2.F0, resolves nine column indexes by name through com.bumptech.glide.c_2.v0, and maps only the first row into a TvDevice. An empty result leaves that device null. Every other kind opens the same kind of cursor, resolves the same nine columns and maps all rows into an ArrayList that getCount() presizes, so an empty result gives an empty list. finalize() releases the statement. The logic is sound. The trouble is that none of these names tell a reader what is happening: a column lookup that lives under a glide package, or a query type called F_2.

The cause is just naming. The sibling DAOs, TvDeviceDao, FavoriteChannelDao and DaoCallable, are switching to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and LiveData. TvDeviceDao now builds its query with RoomSQLiteQuery.acquire and passes it into this callable. That means the statement field and the constructor parameter here have to become RoomSQLiteQuery, or the code will not compile. Its owner's database field is now a RoomDatabase too, and that is what I pass to the query helper.

I keep the structure as it is and only swap types and calls. The statement becomes RoomSQLiteQuery in the field, the constructor, the local in call() and the local in finalize(). S4.d_2.F0(database, statement) becomes DBUtil.query(database, statement, false, null). I pass false for maybeCopy and null for the cancellation signal, because the existing two-argument call suggests neither a copied cursor nor cancellation. Each v0 lookup becomes CursorUtil.getColumnIndexOrThrow. I considered folding the two branches' duplicated column resolution into a helper, which the repeated blocks invite, but that is a separate refactor. Keeping it out makes it easy to check that behaviour is unchanged.

Some edge cases have to stay exactly as they are. getColumnIndexOrThrow throws when a column is missing, so the indexes are still resolved before any row is read, and a schema mismatch fails early. For kind 0, moveToFirst() returning false still leaves the result null, and extra rows are still ignored. For the list kind, getCount() still only sizes the list. The try blocks around each cursor stay, so the cursor is probably still closed on every path, though I should confirm the finally bodies in the parts I am not editing. finalize() still releases the statement for kind 0, and the class comment says it does so for every kind. That ownership contract matters because TvDeviceDao builds a fresh query on each getDeviceById call and relies on it.

Other files need to change along with this one. TvDeviceDao, DaoCallable and FavoriteChannelDao are being converted alongside it. The adapter classes and the remaining DAOs probably still use the unclear types, and they need a look so that every constructor signature and field type agrees. Otherwise this callable's RoomSQLiteQuery parameter will not line up with its callers. The imports for DBUtil and CursorUtil go at the top, and the import of v1.F_2 is dropped.

A test should use an in-memory database with the tv_device table. It should check that kind 0 returns null for an unknown id, returns the matching device with all nine fields mapped, and returns only the first row when several match. It should check that the list kind returns an empty non-null list when the table is empty and every row otherwise. It should check that a missing column throws instead of yielding bad data. It should also check that the query object is released after the callable is finalized.